The composable lambda classes for the alert dialog and the button and chip restart lambdas type their callbacks and return values with opaque types such as he0.n_2, he0.a_2 and Qd0.A_2. This makes them hard to read and hard to use from other Kotlin and Java code. They should use the standard Kotlin function interfaces and Unit instead. The dialog's rendering, click handling and restart behaviour must not change.

ScreenStateLambda implements he0.n_2 and switches on `kind`. Kind 0 renders the clickable OK label, building a remembered ActionDispatcher that it casts to he0.a_2. Kind 1 renders the message text. Any other kind calls DashboardOnlineAdsComponents.ShowAlertDialog again with L0.w_2.z(1). Every branch returns Qd0.A_2.a. By how they are used, he0.n_2 is probably Function2, he0.a_2 probably Function0, and Qd0.A_2.a probably Unit's singleton. I'm moving ScreenStateLambda to kotlin.jvm.functions.Function2, casting the remembered value to Function0, and returning kotlin.Unit.INSTANCE. The branch logic stays exactly as it is.

Aliasing the old names, or swapping only the return value, would leave mixed types. The clickable helper and the Compose call sites would then still need the opaque interfaces, so I'm doing the sweep everywhere at once. ChipLambda, ToggleLambda, ContentLambda, StyledLambda and ComponentLambda move to Function0, Function2 and Function3 in the same pass.

One risk is the cast of rememberedValue. If ActionDispatcher doesn't implement kotlin.jvm.functions.Function0, that cast fails at runtime, so I still need to check it and the other lambda classes under further files. The same goes for androidx.compose.foundation.a_2.e, which must accept a Function0 onClick. A test should compose the dialog and check three things: the OK label is clickable and dispatches, the message renders, and a restart recomposes. Each invoke should also return Unit.INSTANCE.